The store orders screen has no way to search. A store manager with many orders has to scroll through each tab and refresh to find one order. Please add a search field to the store orders screen, alongside the tabs and above the list, so staff can narrow the shown orders quickly.

ActivityStoreOrdersBinding is the generated data-binding class for the store orders activity. Right now it holds layoutToolbar, tabLayout, textViewEmptyState, swipeRefresh and recycler, and the constructor takes those views in the same order. A search field cannot be reached from code without a typed EditText field on the binding. Because this class mirrors the layout XML, the main change belongs in the layout: an EditText with the id editTextSearch. The binding then gets an editTextSearch field, an extra constructor parameter placed after tabLayout, and the android.widget.EditText import. I am not adding a custom SearchView wrapper, because a plain EditText keeps the binding simple and matches the TextView already used for the empty state.

Other parts also need changes. The generated Impl subclass has to pass the new view in the new constructor position. The activity probably needs a text watcher that filters the adapter or view model. It should also interact correctly with the selected tab and with swipe refresh. Edge cases are an empty query, which should show everything again, and a query with no matches, which should show textViewEmptyState. A test should check that typing filters the list, that clearing the field restores it, and that switching tabs keeps the query applied.